BatteryView has leftover clutter that makes it harder to read. There are casts to Bubble on elements of an already typed bubbles list. There is a float cast on a value that is already a float. The setBatteryStatus parameter has a misleading name, label_charging. Clean these up without changing behavior, in line with the naming cleanup elsewhere in the project.

In updateBubbles and removeDeadBubbles, each element is cast to Bubble before calling update() or isDead(). These casts are redundant if bubbles is declared with a Bubble element type, which it probably is. That needs a look before I drop them, because otherwise the code won't compile. In setValueByTouchedY, the divisor is cast with (float) after .height() is called. The cast wraps the expression the call returns, and that is probably already a float if capStripeRect is a RectF. I still need to confirm that, since the division must stay floating-point. The setBatteryStatus parameter is an int called label_charging. That name suggests a string resource. The body is empty, so renaming it to status is purely cosmetic.

None of this changes behavior, and callers are unaffected because parameter names aren't part of the signature. A test would only pin down that touch-to-value mapping still gives fractional results and that dead bubbles are still removed.